The TV guide's channel rows and seek handling hold each channel's schedule as a generic ParcelableRecord and read its events through a bare `params` field. The schedule should be carried as the guide's own channel-emission data type, so that its meaning and contents are clear from the code.

Today BarSeekListener keeps a `listener` field typed as ParcelableRecord, and its constructor takes the same type. GuiaTvChannelAdapter looks up a channel's events in the fragment's `eventsByChannel` map and casts the result to ParcelableRecord. It then pulls the TreeMap of EmisionItem entries out of `params`. That generic type says nothing about what the object holds, and reading a raw field ties callers to its layout. I'll switch the field and the constructor parameter to com.gi.elmundo.main.guiatv.datatypes.EmisionCanalItem, fully qualified. In the adapter, bindProgramInfo and the cast on the map lookup change to that type too. The adapter reads the schedule through `getProgramas()` in place of `params`.

Other code also needs a look. Whatever fills `eventsByChannel` must put EmisionCanalItem values in it, or the cast fails at runtime. Places that build a BarSeekListener must pass the new type. If BarSeekListener reads `params` elsewhere, that read has to move to `getProgramas()` as well. The null-map and missing-channel paths stay as they are. One edge case is worth a test. A channel whose programme map is empty would throw at `firstKey`, so a test should confirm that case, since no existing guard checks for it. Another test should check that a scroll offset resolves, through `higherKey`, to the expected EmisionItem.